Several RecyclerView adapters name their backing list `routeLines`. This looks like a leftover from copied code. JsonBrandAdapter holds brand entries from the shop search result, and the name says nothing about that. It misleads anyone reading or extending these adapters. The field and constructor parameter should get a neutral name that fits the data they hold. Behaviour must stay exactly as it is.

Right now JsonBrandAdapter keeps the caller's List<ShopSearchEntity.JsonBrandBean> in a field called `routeLines`. It reads that field in onBindViewHolder to get the entity at a position, and in getItemCount to report the size. Nothing about route lines fits brand data. The same name turns up in JsonSerialAdapter and HotCarAdapter, so it probably spread by copy and paste. I'll rename it to `list` in all of them so they read alike. A more specific name per adapter, like `brands`, would be tidier, but a single generic name keeps the pattern consistent across the sibling adapters.

This is a pure rename of a private field and a constructor parameter. The constructor signature keeps its types and order, so callers don't change. The field still holds the caller's list, not a copy, so updates to that list are seen as before. Glide loading, binding and the item count logic stay untouched. No new test is needed. What matters is that it compiles and the lists still show the same items in the same count. I should still search the other adapters for any leftover `routeLines`.